The exercise video screen no longer builds against the reworked exercise-details layout and the shared APIs around it. The elapsed-time label it updated is gone. The time helper and the details view now expose different calls. The callbacks interface the screen talks back to now lives in another package. The screen should work again with the reworked layout: it should show the running elapsed time and the total duration, keep the seek bar moving during playback, and fill in the exercise details for portrait and landscape videos, so the exercise detail flow is usable again.

Today ExerciseVideoFragment inflates ExerciseDetailsBinding and imports CaltaTixCallbacks from hf. A Runnable that reposts itself every 100 ms writes TimeFormatter.format of the current position into currentTimeTv, sets progressSeekBar to that position, and writes the formatted duration into titleTv. When details arrive, it calls binding.details.bindDetails with the model, itself, and isPortraitVideo. The shared pieces these calls rely on have been reworked, and the neighbouring fragments (ExerciseDetailsFragment, CaltaTixFragment) are being moved onto the renamed views and methods in the same pass.

My plan is to point the fragment at the reworked binding, ExerciseDetailsBinding4, both in the field and in onCreateView. The reworked layout has no currentTimeTv, so the elapsed time goes into subtitleTv and the duration stays in titleTv. Both go through TimeFormatter.formatDuration. The details view is filled through setData, with the same three arguments in the same order. The callbacks type keeps its name and only changes package, to callbacks, so only the import changes; the listener field and its uses stay as they are. I am not adding a compatibility alias for the old binding or the old formatter call. That would keep two layouts alive, and the other screens are already switching over. I also keep the structure the same: the null check on getPlayer() still guards the ticker, and videoControl visibility still depends on isVideoWide().

Several things still need a look. Does subtitleTv have room for a time string in every orientation? Does formatDuration treat the player's unknown duration before it is prepared the way format did? Does setData honour the portrait flag the way bindDetails did? A test should check three things. While playing, the subtitle shows the formatted position and the title shows the formatted duration. The seek bar tracks the position. The details view receives the model together with the correct portrait flag.